When the IM login fails while opening customer service from the transfer screen, nothing happens. The user sees no message, and the screen just stays there. On failure, the user should be told why and be taken on to the login page instead of being left stuck.

Today the presenter fetches the user's IM account and sig, then calls TxChatUtils.getInstance().toLogin. The onSuccess callback sets Constants.isLoginIm to true and opens customer service. The onError callback is empty, so a failed IM login is silently swallowed. The user is left on this transitional screen with no feedback and no way forward. That is the bug.

I'll fill in onError. It logs the errorCode and errorInfo with LogUtils.e for diagnosis, shows errorInfo to the user with ToastUitl.showLong, and then calls mView.toNext(), which I'm treating as the step that moves on toward the login page. I'm reusing the view's existing navigation method rather than adding a new view call. I leave Constants.isLoginIm untouched on error so a failed attempt never sets it to true, and I update the onSuccess comment to match. errorInfo could be null or empty, so the toast should still behave. It also still needs a look whether the callback can fire after the view is detached. A test should check that an IM error shows the message, calls toNext, and leaves isLoginIm unchanged.